The screen tests build Config and the unit screens straight from their classes. The app never opens them that way: it goes from the launcher to Screen1, then to Config, then to each unit screen, each time passing an intent. So the tests skip the real navigation. I want tests to open every screen along the path a user takes, with the intent that Android would actually deliver.

Today the start test in Launch gets the launch intent from the package manager, takes the component's class name, turns it into an Activity subclass and runs Robolectric.buildActivity(...).setup() on it. All of that sits inside the one test method. ConfigTest, and any test for a unit screen, calls buildActivity on the class directly with no intent. A screen that reads its start value or its extras from the incoming intent is therefore never exercised the way the app uses it.

I'll pull that logic out into package-level static helpers so the other tests can walk the app. The first, launcher(), opens the launch activity. The second, next(from), takes the intent that shadowOf(from).getNextStartedActivity() returns and opens the screen it points to. Both go through one private open(intent) that resolves the class and builds the activity with that exact intent. Resolving the class by name keeps the helpers independent of which activity the manifest marks as the launcher.

I could instead have given each test its own buildActivity call with a hand-made intent. That would drift away from what the app really sends, so I'm not doing it. One edge case: next() assumes the screen really started something. If nothing was started, getNextStartedActivity returns null and the helper fails. That is an acceptable signal inside a test.

The start test keeps printing the title and view tree. ConfigTest should open Config from Screen1's Configurar button, and a parameterized test should open each unit screen from Config and check that saving returns to Screen1.